The settings dialogs refer to the dashboard's playlist state label as labelD, but the dashboard binding has no field by that name, so that code cannot reach the label. Those dialogs need to read and update the playlist row's state text through the binding under the name they already use.

DashboardBaseBinding resolves each view by id in its constructor and stores it in a public final field. The playlist row's state text is stored as textPlaylistState. The settings dialogs probably expect that same TextView under the name labelD, and the binding offers no such member. I could rename the call sites to textPlaylistState, but other code probably depends on the existing name. So I am adding a second public final TextView, labelD, and assigning it the already-resolved textPlaylistState rather than calling findViewById again. The Javadoc will say it is the same label under the dialogs' name.

Both fields point to one view instance, so an update through either name shows up in both. If the id is missing from a layout, both fields are null together. The assignment has to come after textPlaylistState is set, or the constructor does not compile. A test should check that labelD and textPlaylistState are the same object after binding. I still need to check which dialog code reads labelD.